On the compose-mail screen, when a picker needs a permission first and the user then grants it, the wrong picker opens. Tapping the signature colour/format button leads to a file picker, and the camera and attachment pickers appear swapped. The user should get the picker they tapped.

The permission-result handler decides what to reopen from two flags. If isConfidential is set, it opens the file picker. Otherwise, if isDraftPending is set, it opens the camera picker. The action_signature_colour_button_big branch sets isConfidential before calling canProceed(2). So after a grant, the format request reopens the file picker instead of openFormatPicker(). The two existing branches also look crossed. I still need to check where isConfidential and isDraftPending are set. Probably the camera action sets the first and the attachment action sets the second, which means the camera branch should call openCameraPicker() and the draft branch should call openFilePicker().

I'll give the format button its own isFormatPending flag. Reusing one of the existing flags would tie two unrelated requests to one picker again. Each branch clears its flag before opening the picker, as the existing comment requires, so a later grant does not reopen it. Because the checks form an if/else chain, only one picker opens per grant, chosen by order. The flag is set even when canProceed(2) succeeds at once, so I should check whether it stays set in that case. Tests should tap each button, grant permission, and assert that the matching picker opens exactly once.